The vehicle DAOs no longer compile against the reworked persistence layer. Child entities (capabilities, feature details, charging schedules, subscriptions) now key to their parent through a renamed VIN field. The relation classes returned by queryAll expose the parent row under a common name rather than per-type names. Some DAO accessors and bulk upsert parameters were also renamed. The DAO code needs to follow these renames so that inserting children keeps stamping the parent's VIN. Synchronization also has to keep deleting VINs that are no longer present.

In VehicleFeaturesDAO, both insertOrUpdate overloads write the parent row first. They then re-stamp each capability and the optional details with the parent VIN through copy(vin = ...) before upserting them via the child DAOs. The synchronize path reads stored VINs from queryAll() through the relation's vehicleFeatures property and deletes any that are absent from the incoming list. The child entity field is now probably vehicleVin, and the relation's parent is probably exposed as embedded, presumably from a shared relation base. So those copy calls and the vehicleFeatures access no longer resolve. I'm renaming them in place rather than adding aliases on the entities. Aliases would keep two names for the same foreign key and hide the new shared shape.

The same rename runs through EvPhevStatusDAO, VehicleSubscriptionsDAO, VehicleDataConsentDAO and VehicleConnectedSupportDAO. In the subscriptions DAO, the child DAOs become function calls, and both insertOrUpdate overloads become open instead of overriding. The consent and connected-support DAOs call the bulk upsert with the argument name obj instead of entities. Behaviour should stay the same. A null details still leaves existing details rows alone, and an empty incoming list still deletes every stored VIN. A null embedded maps to an empty string. Tests should check that children are saved with the parent VIN even when they carried a different one, and that synchronize deletes only the missing VINs.